Landing-page content can show up missing depending on call order. The page list is cached under a single key no matter which locale fetched it. A French user's cached list makes the German prescription image lookup fail, and the reverse happens too. Each lookup should always find its page, whatever language filled the cache first.

Today getLandingPageConfig and getPrescriptionLandingImageUrl both read the same KEY_LANDING_PAGE entry. The config call fetches with the caller's locale. The image call always fetches with LANG_DE. Whichever call runs first stores its list, and any later call uses it as a hit without checking it. So if the French list is cached, the image lookup filters for LANDING_SLUG_DE and finds nothing. A French config call can likewise get a cached German list that lacks LANDING_SLUG_FR. The old comment says the shared entry serves both calls, but that is only true when the locales match.

I could split the cache into one key per locale. Instead I keep the single entry and treat a cached list as usable only if it contains the slug the caller needs. That is a takeIf on the cached collection, checking urlSlug against the slug. Otherwise the call falls through to the network and overwrites the entry. Alternating locales will then refetch each time, which I accept. Tests should pin down three cases. A French-cached list forces a German fetch in the image call. A matching cached list skips the client. An empty cached list triggers a fetch.